Fragment navigation helpers (popping the back stack, replacing a fragment by class in the fragment area) are currently called through several different utility classes. Call sites should all use one consolidated helper, so back-navigation and replacement behave the same everywhere and are maintained in one place.

This handler reacts to message code 1 by popping the back stack and putting AccountSetupFragment into R.id.fragmentArea. It does both through util.CommonUtils, which it imports. Other screens reach the same two operations through app.util.CommonUtils or app.util.ViewUtil. Having several entry points to identical navigation logic invites drift. The consolidated class is app.util.CommonUtils2, so I point every caller at it rather than keeping aliases around.

For this file the work is just the import and the two static calls. Arguments, including the null bundle and fragment.getFragmentManager(), stay as they are, and the code-2 alert path is untouched. I still need to check that CommonUtils2's signatures accept the same FragmentManager type. The other navigators and listeners, in both Java and Kotlin, need the same swap. A test should confirm that message 1 leaves AccountSetupFragment in the fragment area after the pop.